The internet connection dialog continuation filters the content session flow through an unclear helper, `w9.y_2`. That makes it hard to see that the dialog shows each load state until the first Failed state. The code should state that behaviour plainly, using the standard coroutine flow operator.

Right now InternetConnectionDialogContinuation takes the flow from `dependencies.getContentSession()`. It passes that flow with the predicate `loadState !is LoadState.Failed` to `w9.y_2`, then collects the result with `DialogShowCollector(dialog)`. The comment already says what happens: the dialog shows for each state, and collection ends at a Failed state. After that, the follow-up code runs. The helper's name says nothing of this, even though it behaves as a take-while. I want `flow.takeWhile` from kotlinx.coroutines.flow, with the same predicate, and an import for it.

The edge cases stay as they are. The Failed state ends collection and is never passed to the collector. A flow that completes without a Failed state also ends collection normally. IsConnectedRoutine uses the same helper on `networkStatus` with `ConnectivityAwaitFirst`, so it should get the same treatment. Other callers of `w9.y_2` probably need a look too. A test should check two things: states before Failed reach the dialog collector, and the code after collection runs once Failed arrives.